The greeting a server sends when a client connects is not prepared the same way as ordinary replies. It ignores the handler's declared sent-data type and the connection's input charset, and it always takes the raw bytes instead. A handler that produces its greeting as a string therefore behaves differently from its replies. The greeting should be encoded and sent exactly like every other answer on that connection.

Today both connection paths in SocketConnectedHandler check hasSentData() and then write ByteBuffer.wrap(popSentBytes()), blocking on get() before startRead begins. That skips whatever getSentDataType selects. A handler that answers with strings gets its replies converted through the connection's charset, but its greeting goes out as raw bytes, or gets nothing if popSentBytes is not what that handler fills. The cause is that this greeting code sits apart from the reply path and has its own shortcut.

I don't want to copy the type switch into this class, so I'll reuse the write handler. I build a SocketWriteHandler with the data handler, the client socket and a decoder from this.commu.getInputCharset(), passing null when no charset is configured, and take its getSentBuffer() for the blocking write. getSentBuffer probably handles a null decoder the way the read path does, but I still need to check that. Both occurrences need the same treatment. The heartbeat branches in the read handler also now clear the buffer before returning, so a stray byte doesn't stay in the next read. A test should connect to a handler that greets with a string in a non-default charset and check the client receives those encoded bytes. A second case should use a handler with no charset.